The challenge repository interface that the screens use offers only two members, and both are typed loosely. `getById` returns Any and `join` takes Any, so callers cannot see a Challenge. The repository implementation also overrides members such as curated paging, create, update, leave, leaderboard and timeline that the interface never declares. The interface should describe the full challenge repository with real Challenge types. Existing `getById`/`join` callers should keep working, with failures thrown.

Today ChallengeRepositoryRef declares `getById(challengeId): Any` and `join(challenge: Any)` with no bodies. The doc comment notes Any is used only "until Challenge compiles". ChallengesRepositoryImpl implements this interface, yet it overrides `updateChallenge`, `leaveChallenge` and the rest. Those overrides have nothing in the interface to override. The ApiProvider side now returns Challenge instead of ChallengeEntity, so I can type the repository in terms of Challenge too.

I'll declare the full set on the interface. That covers the paged flows (curated, participants, timeline), the ApiResult-returning suspend calls (create, getRemote, getSync, end, join, update, leave, invite) and a leaderboard flow of ApiResult. I'll keep `getById` and `join` as default methods so JoinChallengeContainer doesn't need to change. `getById` becomes `getSync(...).orThrow()!!`, which throws on a failure and also when no challenge is found. `join` casts its argument to Challenge and calls `joinChallenge(challengeId).orThrow()`. I'm leaving `join`'s parameter as Any so existing callers still compile, and its doc promises it receives what `getById` gave. A non-Challenge argument will fail with a cast exception, which I accept.

Other things need to change alongside this. The implementation has to use `challengeId` where it used `id`. It also becomes internal, and the paging and retry helpers have to exist. Tests should pin down three things. First, `getById` rethrows an error result and fails on a null. Second, `join` forwards the challenge's id. Third, `join` surfaces a failed join as a thrown exception.